When a driver marks a job as completed or cancelled on the live booking detail screen, a failed attempt gives no feedback at all. This covers a network error, a reply without a "msg" field, or any reply other than the exact success text. The progress dialog goes away, the screen stays open, and nothing tells the driver the action did not go through. A later attempt can also act on a leftover message from an earlier try. Drivers need to be told plainly when completing or cancelling a job fails, so they know to retry rather than assume it worked.

Two AsyncTasks on this screen call the web service, w.Jobcompleted and w.Jobcancel, and read the "msg" string from the JSON reply into the msg and nmsg fields. Both doInBackground methods catch Throwable and do nothing, so any failure leaves the field holding whatever it held before. On the first attempt that is null. On a retry it is the previous reply. In onPostExecute the code calls msg.equals("Job Completed") or nmsg.equals("Job Cancelled"). A null field throws, and the surrounding empty catch swallows it. Any other text just fails the match. In every failure case the driver sees the dialog vanish and nothing else.

I want to fix this at both ends. In each catch I clear the field to null so a stale value cannot carry into the check, and I log the throwable with Log.e so the cause shows up in logcat instead of disappearing. In onPostExecute I flip the comparison to "Job Completed".equals(msg) and "Job Cancelled".equals(nmsg). That way null is an ordinary non-match instead of an exception hidden by the catch. I then add an else branch that shows a Toast, "Job could not be completed" or "Job could not be cancelled". I am not reworking the wider structure. The outer try/catch in onPostExecute stays as it is, and success still requires an exact, case-sensitive match before showing the existing toast and calling finish().

Edge cases worth pinning in tests: a thrown network error, a reply without "msg", a reply with different casing or text, and a failure that follows an earlier failed attempt. Each should leave the activity open and show the matching failure toast. An exact "Job Completed" or "Job Cancelled" reply should show the existing success toast and finish the activity. Both tasks need the same treatment, because they share the same pattern.